The callback parameters in the response listener and its JSON codec have misleading names. What they are called does not match what is actually passed in: `maxbytes` receives a task id, and `statusCode` receives a request id. Readers misread what the callbacks receive, so the names should reflect the real values.

In the JSON codec, `onFailure` and `onSuccess` take a middle int called `maxbytes`. The engine actually passes its `taskId` there, followed by `packetMode`, which carries the request id. `onCode` calls its argument `statusCode`, but the interface now calls it a request id. The codec ignores the middle value and forwards `transId` to its listener, and `onCode` does nothing. So no behaviour depends on these names, but they mislead anyone reading the code.

I'm renaming the parameters in the codec to match the interface: `taskId` in both callbacks and `requestId` in `onCode`. I'm not changing the order of the parameters or what the methods do, because the other implementers and the engine's calls depend on the positions. Call sites and other listeners in related files get the same naming. The only check needed is that the code still compiles and that success and failure still reach the listener with `transId` unchanged.